The sports test detail screen is losing its radar chart, so the job test for the sports tab must stop depending on it. Today, after pulling the history to reload and tapping the first entry, the test casts the chart view, waits for its animation, takes a screenshot, reads a pixel colour at the chart's centre, taps the top spoke and compares the marker's text with the first entry's score. Once the chart is gone, all of that fails. The test should still prove that the pull reloads the history and that a tap opens the detail with its items.

The test that covers the sports tab logs in, opens tab 1, and finds the history list by `R.id.id_total_score_list_view`. After the pull-to-reload part, it calls `performItemClick` on the first child and waits until the texts on screen contain "体重指数". Then it looks up a `RadarChart` by `R.id.id_main_radar_chart` and lets 1500 ms pass for the chart's opening animation. It decodes a screenshot with `BitmapFactory` and checks that the pixel at the chart's centre is not `Color.rgb(60, 65, 82)`. Last, it sends a down and an up touch near the top spoke and checks that the marker's `tvContent` reads the first data set's first Y value, rounded, followed by "分". The method runs under `@GraphicsMode(NATIVE)` only because the pixel check needs real rendering.

With the chart leaving the detail screen, the cast, the view lookup, the chart data, the marker layout and its `tvContent` id may all be missing. The test would then fail to compile or fail when it runs. I could keep the structure and point it at whatever replaces the chart, but nothing takes the chart's place that I plan to test here. Keeping a pixel-colour probe on an unrelated view would be brittle and would test nothing meaningful. So the detail part ends at the wait for "体重指数", which already shows that the tap opened the right screen and that its items rendered.

The `GraphicsMode` annotation goes too. Without the screenshot decode there is no reason to pay for native graphics. Leaving it in place would also keep a dependency on a rendering setup that this test no longer needs. The test gets a new name that says what it now pins down: the pull reloads the history, and a tap opens the detail. The class Javadoc stops mentioning the radar chart. The imports that only served the removed checks become unused and come out: `Bitmap`, `BitmapFactory`, `Color`, `TextView`, `RadarChart`, `GraphicsMode` and `assertNotEquals`. `assertEquals` and `assertTrue` stay, since the reload part of the test, which I am not touching, still uses them.

Elsewhere, the layout and activity code for the detail screen probably drop the chart view, its marker layout and possibly the chart library dependency. I still need to check whether `UiDriver.screenshot` and `UiDriver.pass` have other callers before deciding whether they stay. The remaining test should still pin down the reload count or content that the earlier part asserts, and it should open the detail through a real item click rather than by starting the screen directly.